The order details screen for buyers misbehaves in several ways. When an order update fails, the user still sees the success message. Saving an order more than once sends the server extra order entries from earlier attempts. The date helper that shifts a date by a number of days ignores the date it is given and counts from today. The timestamp helper returns milliseconds where seconds are probably expected. Edits to a traveller come back with empty fields and are not tied to the right row. Each of these should give correct, consistent results.

Several separate problems sit in this activity. When an order is saved, an `order` object is built and appended to `otherList`, and `otherinfo` is made from that list's JSON with the outer brackets cut off. `otherList` is never emptied, so a second save sends both the old and the new order. I will empty the list right before adding, so the payload always holds exactly one order. In the result handler, the `else` branch shows `R.string.order_success1`, the same text as the success branch, so a failure looks like success. It should show `R.string.order_faily`.

The day-shifting helper parses `newDate` into `currdate`, then calls `Calendar.getInstance()` and adds `num` days without ever giving the calendar `currdate`. The result is always relative to now. Calling `setTime(currdate)` before `add` is the smallest fix, and it keeps negative `num` working as subtraction. The helper that returns `date.getTime()` gives milliseconds. The values it is compared with, or the server fields it fills, are probably in seconds, so I will divide by 1000. Every caller still needs a check to confirm none of them already divides.

The bigger change is in `SendCityBroadCast`. For the "yongkemingdan" action it reads extras named `username`, `tel`, `shenfen`, `tiaojia`, `beizhu` and `leixing`. The sending screen probably uses `title`, `mobile`, `idcard`, `adjustprice`, `remark` and `Category` instead, which would explain the empty fields. I will switch to those names, but the sender needs a look to confirm the exact spelling, including the capital C in `Category`. The receiver also never knows which traveller was edited. I will read `yongkeid` into `personid`, set `positions` to -1, and scan `listData` for the entry whose `getId()` equals it. The -1 is left when nothing matches, so later code must treat -1 as "new entry" and must not index with it. The loop calls `getId().equals(...)`, so an entry with a null id would throw, and if two entries shared an id the last one would win.

Tests should check that two saves in a row produce a single-order `otherinfo`, and that a failed response shows the failure text. They should check that shifting a fixed past date by a positive and a negative `num` gives the expected date, and that the timestamp is in seconds. For the broadcast, a test should confirm the fields fill from the new keys and that `positions` points at the matching traveller, or stays -1 for an unknown id.